The SourceToSubtitlesRecord entity descriptor cannot be used by ObjectBox as it stands. Its properties are built with a placeholder type that carries only an index, a number and a name, with no Java type. The id property carries no metadata at all. The descriptor reports no entity id, and its id getter class cannot read an id from a record. The descriptor should describe the entity completely with ObjectBox's own property type, so the store can map records and read their ids. The sibling descriptors are being brought into line in the same way.

Today the descriptor declares sourceId and the Companion array as Property2, a type whose origin is unclear. In the static initializer the id property is created from only the instance. sourceId gets 1, 4 and a name, and subtitleIds gets 2, 3 and a name. No Java class is attached to any of them, and nothing marks id as the id property. SourceToSubtitlesRecordIdGetter is an empty static class. The descriptor also has no entity id and no way to hand out an id getter. So ObjectBox has nothing usable for type mapping or id access. That gap, not any single field, is the root problem.

I'm switching every declaration, getFields and the array to io.objectbox.Property and using its fuller constructors. The id is built with 0, 1, long.class, "_id", flagged as the id with db name "_id". sourceId keeps 1 and 4 and becomes String.class. subtitleIds keeps 2 and 3 and becomes List.class. I keep the existing numbers exactly, including the 1/4 versus 2/3 split the comment warns about, because reordering them would break the stored model. The Companion order of id, sourceId, subtitleIds also stays. I could have extended the placeholder type instead, but that would leave it outside what ObjectBox actually consumes. The other descriptors are moving to Property the same way, so consistency favours the real type.

I'm adding getEntityId returning 5 and a getIdGetter override returning the existing idGetter. I'm also making SourceToSubtitlesRecordIdGetter implement io.objectbox.internal.IdGetter, with getId delegating to entity.get_id(). That relies on SourceToSubtitlesRecord exposing get_id(), which I still need to check. I also need to confirm that ExtensionDescriptor declares these two methods so the overrides compile. The imports change to io.objectbox.Property and java.util.List. Entity id 5 has to stay unique among the descriptors, and the siblings appear to use 6, 12 and 16.

Because instance is assigned first in the static block, the properties receive a non-null descriptor. A test should check several things: getFields returns three properties in order, with their indexes, numbers and types as above. Only the first property is flagged as the id. getEntityId is 5. getIdGetter().getId returns the record's _id.